The theme provider code calls the Compose runtime through short, opaque names such as T.l_2, o_2.H and composer.T/J. It is hard to read, review and maintain. The calls should use the real Compose runtime API names, and behaviour must stay exactly the same.

Right now providePainters takes a T.l_2 composer, opens a group with composer.T(-639315504), and checks o_2.H() before calling o_2.Q with the key, the change flags and the trace label. At the end it calls o_2.P() and composer.J(). Read against the Compose runtime, these probably match Composer, startReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. The neighbouring theme files (Shapes, ProgressBars, PageControls) are getting the same renaming. I mirror it here so the theme code stays consistent.

This is a pure rename. The group key, the trace string, the start and end pairing, and the return value all stay as they are. I leave the Painters constructor arguments alone because their order is positional. Other opaque helpers such as I0.c_2.c also stay unchanged for now. A build and a composition smoke test should confirm that the painters resolve the same way and that group start and end stay balanced.